The home banner carousel keeps auto-advancing while the user holds a finger on a banner image. The slide can change under their touch, which is jarring and can send a tap to the wrong banner. Auto-scroll should pause while a banner is pressed and resume after release.

Each banner ImageView created in instantiateItem only has a click listener that calls listener.viewPagerBannerClick(position). Auto-scroll is driven by the handler passed in: message 1 advances the pager and re-posts itself, probably through a delayed send in the owner's handleMessage, which I still need to check. Nothing reacts to touch, so the loop keeps running while the user presses. I'll add an OnTouchListener on the same view. On ACTION_DOWN it removes message 1. On ACTION_UP or ACTION_CANCEL it removes any pending copy and posts message 1 again after 3000 ms, but only when getCount() > 1, so a single banner never starts scrolling.

The listener returns false so the existing click listener still fires. Both branches guard against a null handler. Removing the message before re-posting keeps the queue from holding two loops, which would double the scroll speed. The 3000 ms delay is my guess at the normal interval. It should match whatever the owner uses, and that still needs a look. A test should check that holding stops advancing, that releasing resumes with one pending message, that a cancel (a swipe) also resumes, and that clicks still reach viewPagerBannerClick.